Async operations report their outcome as bare integers such as 0, -1, -2, -3, -4 and -5, scattered through the channel, SSL and proxy code. A reader cannot tell what each value means, and nothing keeps call sites consistent. The codes should carry readable names that everyone uses, and the values they already have must not change.

In the SSL channel client, the connect op calls complete(-1) when connectSubClient returns null. It calls complete(0) once the handshake's status() equals 0. When the handshake fails, it tries to close, swallows any IOException, and calls complete(-1). The same literals turn up in the TCP client and channel, the sub-channel client, the SSL channel and the proxy Connector. The Connector also compares ended.status() against -5. The meaning of each number is folded into the call sites, so a typo like -3 where -4 was meant would compile silently.

I will give the codes named values in one shared place in the async package and import them wherever status codes are produced or compared. I keep them as plain int constants, not an enum, because status() returns an int, complete() takes one, and TCP transfer() mixes these codes with the in-progress value 1, which stays a literal. The numbers must stay exactly the same. If there is a test, it should assert that OK, ERROR, CANCELLED, CLOSED, END_OF_STREAM and NO_RESOURCE equal 0, -1, -2, -3, -4 and -5.